The card preference classes and several view models build their default lists through a `CollectionsUtils` helper class. That class name is going away in favour of the class that now holds `listOf`. These callers need to point at the current class so the project keeps compiling, and their default card lists must stay exactly as they are.

Right now `AthleteActivityCards.getDefaultItems` calls `CollectionsUtils.listOf` on an array of freshly constructed `AthleteActivityCardItem` subclasses. The comment there explains why that matters: stored entries are matched to these items by cacheId, and new instances on every call keep deserialized values from being shared. The only problem is the helper reference itself. The `listOf` entry point is moving to `CollectionsKt__CollectionsKt` in the same `app.collections` package. That class name is unclear, but it is what the rest of the code is switching to, so I change the import and the call site and leave the array contents alone.

I'm not adding a local wrapper or a java.util alternative. Its list semantics could differ subtly, and every sibling (`AthleteCards`, `TeamSection`, `CompareAthletesSection`, `CompareActivitiesSection`, and the view models under `arrays`) moves the same way. A search for any leftover `CollectionsUtils` references is still needed. A test should pin down that `getDefaultItems` returns the same items in the same order, and that two calls return distinct instances.